The VIP line-up screen no longer fits the app's shared fragment base, presenter and item layout. It still uses the old base class, the old injection hook, old presenter method names, and the old reminder-toggle view id in the row layout. The sibling fragments are moving to the shared versions at the same time, so this one needs to match. Pulling down to refresh also does nothing today: the spinner appears but the list is never reloaded. The screen should build against the shared pieces, keep its reminder toggle working, and really reload on swipe.

Right now VipLineUpFragment extends BaseMvpFragment from app.main.core.base. It injects itself through injectPresenter() with component.injectVipLineUp(this). It loads data with mPresenter.fetchLineUps and toggles reminders with mPresenter.switchPush. It registers the child click on R.id.img_jpush. onRefresh() is an empty override, so a swipe never triggers a request. reloadLineUps() carries @Override, which means something upstream declared it.

The fragments are being moved to com.gx.aiclassify.base.BaseMvpFragment. Its hook is injectComponent(), its component field is fragmentComponent, and its presenter field is presenter, not mPresenter. CoursePresenter's methods are updateCourse and loadCourses. The row toggle is now switchBtn, the same id VipOrderFragment, FreeLineUpFragment and OrderFragment are switching to. So I swap the import and have injectComponent() call fragmentComponent.injectVipLineUpFragment(this). I point both presenter calls at the new names, keeping the same arguments: the line id as a string, then 1, then 2 to turn off or 1 to turn on. The local jpush_alias flag is still flipped before the request. The registered child id and the id checked in onChildClick both become switchBtn. They have to change together, or the tap never reaches the handler. I also update the comments that name the id and the method.

For refresh, I could add new loading logic to onRefresh. But reloadLineUps already does the right thing: it posts to the list so it runs after pending layout, and without a stored token it only stops the spinner. Calling it from onRefresh reuses that guard, and FreeLineUpFragment does the same with refreshIfLoggedIn. The @Override on reloadLineUps has to go, because the new base or view contract probably no longer declares it and the annotation would break compilation. I still need to check that the dagger component really exposes injectVipLineUpFragment. I also need to check that the row layout used by LineUpAdapter defines switchBtn.

A test should pin down three things. First, a swipe-to-refresh with a token issues a loadCourses call, and without a token it only stops the spinner. Second, tapping the switch on an item whose flag is true calls updateCourse with 1, 2 and clears the flag, and the reverse case sends 1, 1 and sets it. Third, the tap reaches onChildClick at all, which depends on the registered id matching the layout.